The home screen's menu view model no longer builds against the current access, settings, user and parking code. It still calls accessors, flags and card helpers in the style they used to have, so the dashboard cannot offer its wallet, parking and plastic-card entries. The view model should work with the repositories and configuration as they now stand. The rules that decide which items appear and when access is refreshed must stay the same: access needs the user's permissions or an available lock card, wallet needs its feature flag, and parking needs both the setting and the user's permission.

Today `HomeItemsViewModel` reads settings through `settingsRepository.settings.value` and the user through `signedInUserRepository.user.value`. It revokes with `CardCommand.ForceRunRevokeCommand.instance` and stamps the refresh time through an unclear `lastRefreshTime.n(...)`. It checks features with `BuildingConfig.getAccessFeatureAvailable2()` and `getAccessGoogleWalletFeatureAvailable2()`, asks an `AccessCardProvider` for `findAvailableCards()`, and sorts using `card?.cardAccess?.cardState`. None of these match what the surrounding code now offers. The repositories expose their state as `liveData`. The revoke command is used as a plain object. `BuildingConfig` has the flags as properties. The card's state is reached through the `scanner` helper in `app.cards`. So the job is to move every call over while leaving the decision logic alone.

The refresh stamp matters most. `BaseViewModel.refresh()` posts `getMenuItems()` into `items` and is documented as callable from any thread, and `getMenuItems()` can call `refreshAccess()`. `PlasticCardUseCase.loadCards()` also runs its network call on the caller's thread, so this code probably runs off the main thread. That is why I use `lastRefreshTime.postValue` rather than a direct set. The existing comment says the time is recorded only after the revoke command and the parking refresh have been issued, and I keep that order. `ParkingRepository.refresh()` returns early when there is no user uuid and then does its work on its own executor. So "issued" means started, not finished, and I won't claim more than that.

For the available cards I switch the constructor dependency to `AvailableCardsLoader`, which is what `accessModule` now creates and injects into the view model. I call `load()` and keep the nullable `?.let` with the `count > 0` check. `AvailableCardsLoader` is built separately, so I still need to confirm that `load()` returns something nullable with a `count`. I could have kept a thin adapter with the old name, but the module already wires the loader directly, and a second name for the same thing would only confuse readers.

Permissions now come from `UserPermissions.parkingAllowed` and `plasticCardsAllowed`, which read the back end's granted map. `hasParking()` and `canUsePlastic()` therefore stay simple `== true` checks on a nullable chain. With no signed-in user or no permissions they fall to false. With no settings loaded, `plasticCards` stays null and `igloohomeAvailable` stays false, which matches the comment about plastic cards. With no stored card, no revoke runs, but parking may still refresh.

I also need to check the other places that used the old `settings`/`user` accessors, `ForceRunRevokeCommand.instance`, and the `...2()` config getters. After this change, anything still calling them will fail to build. The `app.cards.scanner` import has to resolve, and `card?.scanner?.cardState?.value` should keep the same `CardIssuingState.CardDefault` test in the non-partner, non-salto branch that returns `Int.MIN_VALUE`.

A test should pin down four things. First, the wallet item appears only when the wallet flag is on and the user is a resident or a lock card is available. Second, `parkingRepository.refresh()` is called only when settings enable parking and the user has `parking_allowed`. Third, `lastRefreshTime` is posted after the revoke and parking calls. Fourth, when there are no settings, no plastic cards are loaded. Fakes for the settings and user live data, plus a stub loader whose count is zero and one whose count is positive, should cover these.